When no border or ripple colors are set in XML, the mic seat view draws its outer border, inner border and ripple as fully invisible. The fallback red color has no alpha, so it renders as transparent. Anyone using the view without customizing these colors gets no visible seat outline or speaking ripple. The defaults should show as an opaque red.

In MicSeatView's attribute parsing, each of outerBorderColor, innerBorderColor and rippleColor falls back to ColorStateList.valueOf(0xee414f) when the typed array returns null. That literal is only six hex digits, so the top byte, which is alpha in Android's ARGB int colors, is zero. The intended red therefore draws as fully transparent. Explicitly styled colors work, so only the default path is broken. The fix is to write the literal with a full alpha byte, 0xffee414f, at all three places. That keeps the same hue and makes it opaque. I could pull the value into a shared constant or a color resource, but the smallest correct fix is the literal itself, and a constant would add a name nobody asked for.

Other places in the project may use the same six-digit pattern, and the ripple drawing code may apply its own alpha animation through rippleStartAlphaDuration and rippleEndAlphaDuration. Those should probably be checked so the start alpha isn't multiplied down from zero elsewhere. A test should inflate the view with no color attributes and assert that each default color's alpha is 0xff and its RGB is ee414f.